Every enum that implements GenericEnumSerializable, InvoiceStatus among them, keeps a private jsonValue and then adds a boilerplate override that just returns it. We want the API string exposed directly as the enum's own overriding property. That keeps these enums shorter and uniform, while every wire value stays exactly the same.

Today InvoiceStatus takes jsonValue as a private constructor property and satisfies GenericEnumSerializable<String> with a one-line override of getJsonValue() that returns it. The same pattern repeats in InvoiceExpensesOptions, InvoiceTimeslipsOptions and MoneyType. The interface probably now declares jsonValue as an abstract property. I can then make the constructor parameter itself the override and drop the forwarding function. Kotlin still generates a getJsonValue() getter, so Java callers probably keep working. Kotlin call sites that invoke getJsonValue() explicitly would need switching to the property, and that still needs a look. Keeping a private field plus a separate property override would just move the boilerplate around.

Nothing else in the enum changes. The constants, their strings such as "Part written-off" and "Zero Value", the title resource ids and UNKNOWN("") as the last constant all stay the same. A test should pin that each InvoiceStatus still round-trips to the same JSON string. It should also check that an empty or unmatched value still resolves to UNKNOWN, probably via a last-constant fallback.